Many Robolectric tests in the claims module open a screen, wait until a given fragment is attached and has a view, and then fetch its data binding. Each test spells this out itself: a two-condition idle loop followed by a DataBindingUtil lookup on the same fragment. The sequence repeats almost word for word across ClaimDiaryAndAttachmentsTest and ClaimJobsTest. That makes the tests noisy and easy to get subtly wrong, for example by waiting on one fragment class and binding another. The wait-then-bind step should be written once so each test reads as a single intent.

In this test class, each scenario that needs a fragment's binding does the same three things. It calls TestBackend.idleUntil with a lambda that checks fragment(activity, X.class) is non-null and that its getView() is non-null. Then it calls DataBindingUtil.getBinding on fragment(activity, X.class).requireView(). The pattern appears for TravelDiaryTypeFragment, ExpenseClaimEditBasicInformationFragment, ClaimEditPostingsFragment (twice), CostsSelectableFragment, AddDriveToClaimFragment and AttachmentsListFragment. ClaimJobsTest has the same shape for the details fragments, though it ends with its own binding helper instead of DataBindingUtil directly. The fragment class is named three times per site, and nothing stops those three mentions from drifting apart.

The real cause is that Screens already offers fragment(activity, type) but stops short of "wait until shown and give me the binding." I'll add a static generic helper to Screens that takes the activity and a Class<? extends Fragment>. It runs the same idleUntil condition and returns DataBindingUtil.getBinding(...requireView()). The return type is a type parameter B extends ViewDataBinding, so each call site's declared binding type decides what comes back. That keeps FragmentClaimPostingBinding, FragmentMileageFormBinding and the others without casts. It is an unchecked inference: if a test declares the wrong binding type, it fails with a ClassCastException at the assignment rather than at compile time. That matches today, since DataBindingUtil.getBinding is inferred the same way. Screens needs the androidx.databinding imports for DataBindingUtil and ViewDataBinding.

I could also fold the follow-up waits into the helper, such as the adapter item counts or text checks that come next. Those conditions differ per test, so the helper stays narrow: attached fragment, non-null view, binding. I also considered keeping the existing idleUntil in place and only extracting the binding lookup. That would leave the fragile part, the repeated class literal inside the lambda, untouched. So the wait belongs inside the helper.

Some sites don't fit and stay as they are. The basic-and-postings edit screen only waits for the fragment to be non-null, not for its view, before binding. The claim details screen in the attachments test waits on screen text along with the fragment. Rewriting those would change what they wait for, so I leave them on fragment plus DataBindingUtil. The fragment static import is still needed for them and for the remaining lambdas. DataBindingUtil probably stays imported in this test class for the same reason, but I should check that once the edits are done. In ClaimJobsTest, the four details-fragment sites go through the new helper too. Whether its local binding helper is still used elsewhere there needs a look before anything is removed.

For edge cases, behaviour should match the inline code exactly. If the fragment never appears, idleUntil does whatever it already does on timeout. The helper calls fragment(activity, type) again after the wait, as the old code did, so a fragment replaced between checks behaves as before. The lookup casts the activity to FragmentActivity in fragment(), and that is unchanged. If the view has no data binding, getBinding returns null just as before, and the test then fails on first use.

No new test is needed for the helper itself. The existing tests exercise it at every call site, and they should still pass unchanged. That confirms the extraction did not alter timing or which fragment gets bound.